The per-value helper in UniquePropertyValidator is named validateConcurrent0. The trailing "0" says nothing about what the method does, so the uniqueness-check code is harder to read and maintain. Give it a descriptive name, with validation behaviour left exactly as it is.

Right now UniquePropertyValidator hands each unique value to a private helper called validateConcurrent0. It is called from two branches, one for when parallel is set and one for when it isn't. Both branches stream the values with Stream.of(...).forEach and pass the same arguments: the unique properties, the value, tempSet, the hasError flag, the value group, the errors and the parallel flag. The "0" suffix doesn't explain anything. The helper checks one value, so I'll rename it validateConcurrentValue. I'm keeping the rest of the name because the method is still shared by both branches.

The method is private, so the only places to update are its declaration and the two lambdas. The signature and body don't change. MapUniquePropertyValidator has a matching helper with the same name and gets the same rename so the two stay consistent. It's a pure rename, so no new test is needed. The existing uniqueness tests should still pass for both parallel and sequential modes, and the code should compile cleanly.